The recorder's float view tasks still read and write the saved float-view location through the old gameshow `PreferenceUtils` helper. The rest of the recorder code is moving its float-view preferences to the shared `AppPreferences` in the common utils package. Bring these tasks in line so the location is read and written in one place.

`RefreshFloatViewTask` runs when the toolbar is shown again. If `RecorderToolBar.floatView` already exists, it asks `PreferenceUtils.getFloatViewLocation` for the stored side, restores the view's state with the current recording flag, and makes it visible. The matching `HideFloatViewTask` saves that location through `PreferenceUtils.saveFloatViewLocation` before hiding the view. `LiveToolBar` keeps the same value through `GPreferencesUtils`, and it is moving to `AppPreferences` as well. If these two tasks stay on the old helper while the rest moves, one path could read a value another path never wrote. That would only hold if the helpers store it differently, which I still need to check.

So I swap the import to `com.ixsatro.common.utils.AppPreferences` and call `isFloatViewLocation` when reading, and `setFloatViewLocation` in the hide task when writing. Both tasks must change together so the pair stays symmetric. I should also check that the new helper uses the same preference key, or existing users may lose their saved side. A test should pin that a location saved on hide comes back unchanged on refresh.